The trip card over the passenger map does not work. Its view model does not line up with the card's state, which holds the map's bottom padding, the driver's name and whether the card shows. The bindings that feed it write fields the state does not have. The view model also reads its sources through old flow wrappers and old accessor names rather than the real map, ride-hailing and consumer services, and nothing registers it for creation. The card should follow the map's bottom padding, the current driver's name and the trip-changed flag, and the user should be able to dismiss it.

MapViewModel keeps its state in a private _uiState that starts as CardState(0, null, false). On LoadData it starts three collectors in viewModelScope. Each is built from MappedFlow, MultiFlow or MappedFlow3 around accessor calls such as g() and c() on its sources. The third pipeline applies distinctUntilChanged before handing each value to CardOverlayViewModelBindTripDriverClosure4. Dismiss copies the state with isVisible = false. CardState, however, declares offset, body and visible. The collector classes update viewModel.viewState with etaMinutes, driverName and isTripChanged. So the names disagree on both sides, and the collectors can't reach the private field at all.

I'll rename the state to an internal viewState so the collectors in the same module can update it, and keep uiState as its read-only view. The eta collector writes offset, the driver-name collector writes body, and closure4 writes visible. Dismiss becomes visible = false. I won't keep the wrapper classes. Each source becomes a plain flow { … collect(collector) } over the named property: cameraPositions on the map service, rideHailingState on RideHailingStateService and secondaryState for the trip flag. The flag pipeline still runs distinctUntilChanged on the collector's output, then onEach with closure4, so only changes reach visible. The imports for DriverSource and NavigationHost become aliases of RideHailingStateService and ConsumerSdkService, since those are the services the component passes in. I also register MapViewModel in the component's provider map.

Some edge cases stay as they are. The eta collector truncates any Number with toInt and throws on a null or non-number value. A null state, or a missing trip, driver or name, sets body to an empty string instead of keeping the old one. A false flag clears an earlier true. Dismiss leaves offset and body alone. Sending LoadData twice still adds a second set of collectors, and I'll leave the comment that says so.

Beyond this file, the overlay view model needs its ui-state fields renamed and its navigator pointed at IntentFlowService.navigateBack. PassengerMapServiceImpl has to supply the bottom-sheet flag and routeState that the overlay reads. A test should send LoadData and push values into each source. A camera position should land in offset, including a fractional one being truncated. A driver name should land in body, and a null state should give an empty string. Repeated equal flags should update visible only once. Dismiss should set visible to false and keep offset and body.